The Logger interface is hard to use and read. Its methods have a mix of ad hoc names (log, logFailure, logFatal, logStackTrace, debugFormat, logWarningFormat, updateConfig, addListener), so a call site does not show which level an entry is written at. I want the interface to use the usual level names, trace, debug, info, warn and error, overloaded by argument shape, so callers choose the level by the method name. Event tracing should take a general set of named event properties rather than the connection-specific event type. The few methods tied to one purpose should be named for that purpose.

Today Logger has a separate method for each argument shape, and many names say nothing about level. Examples are the Format suffixes, logError versus logException versus logThrowable, and logFatal. Two methods that take a Consumer<TextBuffer> are called addListener and updateConfig, which reads like listener registration, not logging. logEvent is tied to connection.ConnectionEvent. I am turning the interface into level-named overloads. The Consumer<TextBuffer> variants become info and trace. The plain message becomes trace(String). The format variants become debug, info, warn, error and trace with String plus Object.... The Throwable variants become error(Throwable), warn(Throwable), info(Throwable), debug(String, Throwable), warn(String, Throwable) and error(String, Throwable). logIllegalState becomes debug(IllegalStateException). The level each old method maps to is taken from how it is meant to be used, not from its old name. logFatal, for example, maps to debug(String, Throwable). Methods that serve one job get names for that job: logCompletableItemError, logLocationUpdatesError, logHeartbeat. logEvent becomes traceEvent(String, EventProperties). I am not keeping the old names as aliases, because every implementation would then have to provide two surfaces. The deprecated level checks stay as they are.

Overloading brings resolution cases I need to think through. warn(String, Throwable) and warn(String, Object...) both accept a message plus a Throwable, and the fixed-arity method wins. warn(String, Throwable, Object...) is more specific than warn(String, Object...). A call like debug(str, new Object[]{...}) goes straight to the varargs form. A bare null passed to info, warn, error or debug becomes ambiguous between the String and Throwable overloads, and for info and trace also the Consumer overload, so such callers need a cast. Passing an IllegalStateException to debug picks the dedicated overload. Passing one to warn picks warn(Throwable).

Every implementation of Logger and every caller has to move to the new names, and the event callers have to build EventProperties. Those sites still need a look. A test should use a recording Logger to check that each old call path lands on the intended level and overload, especially the Throwable and varargs pairs.